The account screen still relies on the old static bitmap-writing helper on the data repository, which is being replaced project-wide by a file extension. It also mixes two styles of click handling: the menu rows use a listener class, while the guest sign-in and sign-up buttons use inline lambdas. The screen should build against the extension-based helper and wire every click through a standalone listener class, including the guest buttons. User-visible behaviour must not change. Avatar uploads should still produce a full-quality JPEG, sign-in should open login-only, and sign-up should open registration.

Right now AccountFragment saves a Glide-loaded avatar by creating a temp file with the "avatar" prefix and ".jpeg" suffix. It calls DataRepository.writeBitmap(file, bitmap, JPEG, 100) on that file and then hands it to viewModel.uploadImageAvatar. The add-location, avatar, credit-card and change-password rows go through AccountMenuClickListener with indexes 0 to 3 and a reference to the fragment. In the not-logged-in branch, the guest panel's lb_signin and lb_signup use lambdas that call the private gotoLogin. Sign-in passes false, true and sign-up passes true, false.

The need comes from surrounding code. The repository's static helpers are being turned into top-level extensions in com.torraro.shopping.core.data. The cart screen, for example, moves to observe(...) and view.invisible(). The bitmap writer follows the same path, so I call it as file.writeBitmap(bitmap, JPEG, 100) and import it directly. The arguments stay as they are, so format and quality do not change. Once nothing here uses DataRepository any more, that import can go.

For clicks, the project is standardising on listener classes that take an index and the owning component. I switch the four menu rows to AccountFragmentClickListener and keep the same 0 to 3 indexes. I add AccountLoginClickListener for the guest buttons, with 0 for sign-in and 1 for sign-up. Both live in a package named unnamed, and what that name is meant to convey is unclear. I import them as they are and don't rename anything myself. I could leave the guest buttons as lambdas, since that would be smaller. But a second inline style next to class-based listeners is exactly the mix this cleanup is meant to remove.

The listener lives outside the fragment, so it can't reach a private gotoLogin. I widen it to internal, which keeps it visible only within the module rather than making it public. The key edge case is the mapping inside the new login listener. Index 0 has to call gotoLogin(false, true) and index 1 has to call gotoLogin(true, false). If they are swapped, the guest who taps sign-in lands on registration. That class still needs a look to confirm it does this. The same goes for the renamed menu listener: each of indexes 0 to 3 has to keep its old action. Nothing else in the fragment's flow changes. The guest panel's visibility toggling and the later credit-card check are untouched.

Tests should pin down a few things. Tapping lb_signin while logged out should navigate with isRegister false and isLoginOnly true, and lb_signup with the reverse, with isLoginAsGuest still false. Each menu row should trigger the same action as before. On the avatar path, a test should show that a JPEG at quality 100 is written to the temp file and that this file is what gets uploaded.